The login test currently stops once the session, user info and saved phone number are checked. It never shows that a login survives an app restart. The test should also start the app fresh, with no token held in memory, and confirm that the Me tab still shows the user's nickname and the points that only an authenticated request returns.

The existing test in LoginTest drives a login through MainActivity against the WebApiRule fake server. It then asserts that a session record with userId 1 exists, that App.getUserInfo() returns the nickname "Mika", and that Prefs holds "user_phone". That covers the login itself, but not the part a real phone depends on: after the process dies, the token has to be read back from Prefs and sent again. Nothing checks this yet. A regression where the token lives only in memory would pass.

To simulate a cold start I call ApiClient.resetToken() to drop the in-memory token. I then build a new MainActivity with the "itemId" extra set to R.id.navigation_user so it opens on the Me tab. I need proof that the request actually carried the token, not just cached user info. So before restarting I set "mp" to 45 on the server's user record, which only a token-bearing fetch can return. The load is asynchronous, so I waitFor text_view7 to read "45" and then check that text_view8 shows "Mika" after trimming. It still needs a look whether resetToken() exists on ApiClient or has to be written for this, and whether text_view7 and text_view8 are really the points and nickname views.